The generated view-binding class for JourneyActivity binds its six views (departure time, vehicle spinner, save and close buttons, and the from/to location fields) through helpers imported from a package called l.b.c, whose methods are just a and b. Nothing about those names says what they do, and it is unclear whether that package belongs in the project at all. The binding should go through ButterKnife's own view lookup and cast utilities, so it builds against the library the activity already depends on, reads clearly, and keeps each field bound to the same id and type.

Right now the JourneyActivity_ViewBinding constructor assigns each of the six fields with a nested call. Judging by the arguments, c.b takes the source view, an id and a "field '...'" label and returns a view. c.a then takes that view, the same id, the same label and a target class such as EditText, Spinner, Button or AutoCompleteTextView. So b does the lookup and a does the cast. The trouble is only the names. The class l.b.c is not something anyone can read or maintain. Whether it even resolves in the build still needs a look, because the activity itself uses other single-letter calls that are being cleaned up at the same time.

ButterKnife ships exactly this pair as Utils.findRequiredView and Utils.castView in butterknife.internal, with the same argument order. That makes the fix a one-for-one swap of the import and the two method names on every line. Ids, labels and target classes stay exactly as they are. I could drop the helpers and call findViewById with plain casts instead. But that loses the field label that the library helpers take, presumably for error reporting when a view is missing or has the wrong type. It would also make this class look different from the other binding classes.

The same replacement has to happen in the sibling binding classes, such as NewTripFeeActivity_ViewBinding and CreateTicketActivity_ViewBinding. CreateTicketActivity's binding also has its WrapHeightViewPager import moved to a different package. In JourneyActivity, the bare @BindView annotations need their R.id values, ButterKnife.b becomes ButterKnife.bind, and the date picker becomes DatePickerDialog with OnDateSetListener. The unbind method of this class probably needs checking for similar calls.

A test should inflate the journey layout, construct the binding, and check that all six fields are non-null and of the expected widget types. The from/to fields must be AutoCompleteTextView. It is also worth checking that a layout missing one of these ids fails in a way that names the field, for example "field 'btn_save'", rather than leaving a null that only breaks later in setupViews.